The click handlers in the clazz grouping test dialog, and in other widgets that use OnDoubleClickListener, override a method called `a`. That name says nothing about what the callback does. The code should use the listener's readable callback name so that the click logic is clear and the handlers match the listener's API.

In ClazzGroupingTestDialog the confirm button and the bottom text each get an anonymous OnDoubleClickListener that overrides `a(View v)`. Both bodies call dismiss(). Whether anything happens after that depends on finalIsGoneTest: in result mode the confirm button only closes the dialog, and in result mode the bottom text also opens the result page. The name `a` is unclear and tells a reader nothing. The listener's debounced callback is meant to be `onNoDoubleClick`, so I am renaming both overrides to that and leaving the bodies exactly as they are.

This only works if OnDoubleClickListener itself declares `onNoDoubleClick` as its abstract method. Otherwise the @Override annotations fail to compile, so I still need to check that class. Every other subclass has to be renamed at the same time. That includes TopGradeSubjectBar, BottomBar, CourseOutline, CourseIntro, TeacherIntro, EvaluteList, LiveShoppingInsideFragment and TrialTalkClazzList, because any override left as `a` would no longer compile. A test should tap each button and confirm that dismiss and the mode-dependent routing still happen.